Robolectric tests leave their activities open when they finish. Refresh timers in those screens keep firing into the next test, where laying out the old list fails before that test has an application. The failure then shows up in an unrelated test. Each test should end with its screens fully closed so that tests stay independent.

In NearbyJobsTest, the @After method realLocationAgain only resets MainActivity.mUseSimulatedMyLocation. Any MainActivity or ChoosePlaceActivity a test opened stays resumed, with its refresh timer still scheduled. While Robolectric sets up the next test on the main looper, that timer refreshes its old list. The rows call Html.fromHtml, which fails because ActivityThread.currentApplication() is not available yet. So the fix belongs in teardown. It needs to let pending AsyncTask work drain, then take every activity through onPause and onDestroy and remove its window, the way the system would.

I'll put that in a shared helper, OpenScreens.closeAll(), so I don't have to patch each test by hand. I'll call it first in every test class's @After: this class, MapJobsTest, StopJobsTest, and the others. It waits by sleeping, so it throws InterruptedException, and realLocationAgain therefore has to declare throws Exception. The location reset stays in place after the call. A good check is running the whole suite in one JVM and seeing no cross-test failures caused by leftover timers.